The KDoc on Screens.MainScreen describes the main list's app bar as registering only an add button and an overflow menu. It leaves out the details button that the app bar now carries. Anyone reading the comment to learn what the main screen shows, or how its actions reach the dispatcher, gets an incomplete picture. The comment should name the details button beside the add button.

The documentation for MainScreen says that MultiCaseComposable case 1, keyed on the list's loading and ready flags, registers the add button and the overflow menu. It says those actions go through the main screen's dispatcher, SwitchedFunction kind 27, with navigation on the event bus and everything else sent to the view model. The app bar also has a details button, and the comment does not mention it. The function body does not need to change. Only the sentence listing the app-bar controls is wrong, so I will make it read "the add and details buttons and the overflow menu". I will not add a separate sentence for the new button. It is the same kind of control and its actions route the same way, so it belongs in the existing list. It probably toggles the detailed view that the comment already mentions for showing the host, but I will not state that without checking.

Adding the words lengthens the first lines, so I will re-wrap the whole paragraph to the same width. The wording of every other claim stays as it is: the title colours from UpdateWorker, the tap to knock, DropdownMenuContent, the drag handle, ComposeLambda case 20, and ComposeBlock cases 23 and 24. This is a documentation-only edit, so there is no behaviour for a test to pin down.